The add-goods bottom dialog no longer compiles now that the adapters' `data` list is nullable. Its row-removal and item-count code dereferences that list directly. It needs to build again. Deleting a goods row and counting the full-goods list must keep working as before.

In `BottomAddGoodsDialog`, three places read the adapter's list: the local delete path, the server-confirmed delete path, and the count of the full-goods list. Each one checks `addGoodsAdapter!!.data != null` or `goodsAdapter!!.data != null` first, then uses `.data.removeAt(pos)` or `.data.size`. The adapter's `data` is probably now typed as nullable. Kotlin does not smart-cast it after the null check, because `addGoodsAdapter` and `goodsAdapter` are mutable properties and `data` is another class's property. So those calls fail to compile.

The smallest fix is to assert non-null with `!!` right after the existing checks. The guard already covers the null case, and this keeps the behaviour the same. Rewriting to `?.let` or a local `val` would be tidier, but it would restructure code that the comments tie to precise ordering around `pos`, so I'm not doing that. The early return of 0 when the list is null stays as it is. Other callers of these adapters' `data` probably need the same treatment. A test should delete a row at a given position and check the count.